The widget classes use misleading method names. Pointer press and release handlers are called setPosition and moveBy, and the size accessors are called getWidth2 and getHeight2. Readers assume these methods move a widget. The names should state what each method does, so the touch handling is easier to follow and less likely to be misused.

In ListBox, setPosition does not position anything. It ends any scroll-bar drag, focuses the tapped row and remembers the previous focus. moveBy is the release handler: a release on the row focused by the press triggers select, and a release in the scroll area maps the scroll bar's zone to line or page moves. Even the doc comment has to say that a second tap "counts as a select in moveBy," which shows the names are wrong. getWidth2 and getHeight2 just return width and height. The cause is the abstract declarations in Widget, so renaming only ListBox won't compile. Widget, TextBlock and every caller in GameScreen have to change together.

The fix is renaming to pointerPressed, pointerReleased, getWidth and getHeight, with no change to behaviour. It is probably worth checking that getWidth and getHeight don't clash with any inherited or other same-named method in the hierarchy. The ListBox comment that points at moveBy needs updating to name the release handler. A test should check that press-then-release on one row still selects it. It should also check that Widget.contains still treats the edges as inclusive using the renamed accessors.